The sharing helpers use misleading names. A variable and parameter called "url" actually hold the app name. The context parameter is called "mActivity", as if it were a field. The third argument of the image-share method is named as if it were the share text. Readers are misled about what they pass and receive. The names should say what the values are, and sharing must behave exactly as it does now.

Today shareImageDialog builds a local named url from R.string.AppName and passes it to getShareText. getShareText ignores that argument and returns the share_text string, a colon, a newline and the fixed store link. Both the local and the getShareText parameter are called url, but they hold the app name. The Context parameter is named mActivity, which reads like a member field and suggests an Activity is needed when any Context works. I will rename the local and that parameter to appName and mActivity to context, and update the doc comment to match. I will keep the ignored argument rather than drop it: removing it would mean touching every caller, and this pass is only meant to make names honest.

The third parameter of shareImageDialog is called shareText, but the text that is sent comes from getShareText, not from it. Callers probably pass an image name, so imageName fits better. I still need to check the rest of the method body and the callers to confirm that. In Java, parameter renames do not affect call sites, so nothing else has to change here. The matching renames in the related classes are the same kind of cleanup. A test should confirm that getShareText still returns share_text plus ":\n" plus the store link whatever is passed as the second argument.